The player screen's composables cannot yet draw a list of items with its trailing content, the player in its ready state, or the player's controls. Callers that need these entry points have nothing to call. We need them on PlayerComposables so the list renders each item as text followed by the given content and reacts to a click, and so the player and controls draw something in place.

PlayerComposables currently has composables that open a group with composer.M, draw through Material, and close it with composer.D. It also has a private move helper that wraps an icon in Material.clickableBox. It has no list, player or controls entry points.

The list is the one whose behaviour is known. I'll open a COLUMN container on the Composition with Material.clickable(modifier, onClick, true), so a click anywhere on the list runs onClick. Then I add Material.text for each item, run itemContent through Material.content, and close the container. I bracket it with M/D like the neighbouring composables.

PlayerContent and PlayerControls take a PlayerUiState.Ready, PlayerOptions and PlayerListener, and nothing says what any of those carry. The controls' action, secondaryAction and content have no stated meaning beyond content being drawable. So I won't invent behaviour. PlayerContent draws a leaf with its modifier. PlayerControls draws a box around content. The other parameters stay unused instead of being wired to guesses.

The PlayerUiState.Ready, PlayerOptions and PlayerListener types have to exist for these signatures. A test should check that the list emits one text per item, in order, before the content, and that clicking the list invokes onClick. An empty list should leave only the content.